When the JPush receiver gets a registration broadcast, the debug log prints a meaningless value instead of the device's Registration ID. The real ID should appear in the log so developers can read it and use it to target pushes to a device while testing.

In `JiaJpushReceiver.onReceive`, the `ACTION_REGISTRATION_ID` branch logs `bundle.getInt(JPushInterface.EXTRA_REGISTRATION_ID)`. The registration ID is probably stored in the extras as a string, so `getInt` does not find an int under that key and falls back to 0. Android's Bundle typically logs a type warning when that happens. The result is that the log line shows 0 instead of the actual ID, and anyone trying to read the ID from logcat gets nothing useful.

The fix is to read the extra with `bundle.getString`, which matches how the other branches already read their values, such as `EXTRA_MESSAGE`. I don't want to parse the value as a number: a registration ID is an opaque token, not a number. If the extra is missing, `getString` returns null, and string concatenation just prints "null", which is fine for a debug log. The behavior of the other branches stays as it is. To check the fix, trigger a registration and confirm that the logged value matches what `JPushInterface.getRegistrationID` returns.